The PIN confirmation handler no longer matches the view models it works with. Around it, the card address confirmation view model and the send-money actions view model have been renamed, and the screens that build this handler now pass those renamed types. The transaction PIN view model now exposes the entered PIN and the chosen auth path through a plain state property instead of a state accessor. Until the handler uses the same types and members, the PIN flows can't build. These flows include transfers, Interac sends, card freeze, unlock and delete, and credit card actions. The wanted behaviour of every flow stays unchanged.

Right now `PinAuthAction` declares `cardDetailsActions` as `CardConfirmAddressViewModel` and `sendMoneyActions` as `SendMoneyRequestViewModel`. It picks a branch by calling `pinViewModel.uiState().authPath.ordinal`. Each branch reads the PIN through `pinViewModel.uiState().pin`. In the send-money branches, `performMoneyTransfer` receives `sendMoneyActions.homeScreenData()` as a function call. The callers have already moved on. `PinAuthenticationContent` stores a `LemfiCardConfirmAddressViewModel` and imports `SendMoneyViewModel2`, and `VirtualCardTermsContent` takes the Lemfi card-address type too. So the handler is the piece that is out of step.

The fix is mostly mechanical. I retype `cardDetailsActions` to `LemfiCardConfirmAddressViewModel` and `sendMoneyActions` to `SendMoneyViewModel2`, and I update the imports to match. I could try to keep the old names alive with aliases or adapter classes, but that would leave two names for one thing. Callers already construct the new types directly, so the handler should just take what they give it.

Next is the PIN view model. The accessor `uiState()` gives way to an `authorizeState` property, and `authPath` on it is nullable. I force it with `authPath!!` before taking `.ordinal`. My reason is that this code runs only after the user confirms a PIN on a screen that was opened for a specific path. A missing path there means the caller set things up wrong, and failing loudly is better than quietly running branch 0, the change-email flow. It does mean a null path now throws instead of falling into some branch. That matches the existing habit in this file, where `virtualCardViewModel.cardData!!` already requires a card to be loaded before certain paths. Every `.pin` read moves to `authorizeState.pin`. That covers the biometric prompt setup, card ID and transfer state, retrieve, freeze, unlock, delete, activate, create, and reset pin, plus the credit card unfreeze and details flows.

On `SendMoneyViewModel2`, `homeScreenData` is a property, so both `performMoneyTransfer` calls lose the parentheses. The channel grouping stays exactly as it is. Ordinals 0, 4, 9, 8, 2, 7, 10, 11 and 12 share one transfer call, and only `PAY_BILL` and `TILL_NUMBER` afterwards reset `payBillActions` and `tillActions`. Ordinal 3 transfers without any reset, and ordinal 1 still calls `sendViaInterac` with recipient name, email, security question, answer and PIN. I am not reordering or merging those branches. I also add imports for `SendMoneyViewModel` and `CardSettingsViewModel`. The former is the declared type of `sendMoneyViewModel`. The latter is probably the type behind `creditCardSettingsViewModel`, but that still needs a look to confirm.

Beyond this file, I still need to check every place that constructs `PinAuthAction`, so each one passes the renamed types. I also need to confirm that `SendMoneyViewModel2` really provides `performMoneyTransfer` and `sendViaInterac` with the same parameter order. The same goes for `LemfiCardConfirmAddressViewModel`: it should offer whatever `cardDetailsActions` is used for further down. `ActionClickHandler` is being moved to the new send-money and funding names as well, so it is worth checking that nothing else in the PIN flow still refers to the old classes.

For tests, I want to pin down that each auth path ordinal still sends the PIN from `authorizeState.pin` to the right view model call. Key cases are freeze (7), unlock (8), delete (9 and 10), activate (12) and create (13 and 15). The send-money branch should call `performMoneyTransfer` with `homeScreenData`, and it should reset the bill and till forms only for `PAY_BILL` and `TILL_NUMBER`. Reaching confirm with no auth path set should throw instead of running a branch. The biometric path (2) should build its callback with the PIN from the new state.